The webcam image screen talks to the Glide image loader through short, opaque names such as c_2, j_2, h_2 and a series of overloaded a(...) calls, plus a bare field H. Nobody can tell from reading it which loader step each call performs, and that makes the screen hard to maintain. It should call Glide by its usual public names: getting the request manager, loading the URL, attaching a listener and loading into the view. Behaviour must stay exactly the same: the placeholder, the per-opening cache key, and hiding the spinner on both success and failure.

In WebcamImageActivity the code gets a request manager through c_2.b(this).a(this) and casts it to AppRequestManager. It then calls c() and a(webcamUrl), casts the result to AppRequestBuilder, and sets the placeholder and a TimestampKey through transformWith. Next it sets requestBuilder.H to null, adds an anonymous e_2 whose two a(...) overloads hide the progress bar and return false, and finishes with a(webcamImageView). Each step only makes sense to someone who already knows what lies behind the opaque names. The same opaque names sit in AppRequestBuilder, AppRequestManager, ImageZoomActivity, ImageZoomListener and WebcamAdapter, so I rename all of them together. That way the overrides and call sites keep agreeing on signatures.

Here I switch to the standard names: Glide.getRetriever(this).get(this), asDrawable(), load(webcamUrl), addListener with a RequestListener that implements onLoadFailed and onResourceReady, and into(webcamImageView). The field becomes requestListeners, and the TimestampKey goes through setSignature, matching WebcamAdapter. That name says what the key is for, which transformWith does not. I keep the two casts because the chained setPlaceholderResId and setSignature live on AppRequestBuilder. Those casts still depend on AppRequestManager.as returning an AppRequestBuilder.

The edge cases to keep are these. Clearing the listeners before adding one must still happen. Both callbacks must keep returning false, so Glide still handles the target itself. The two overloads must map to the failure and success callbacks correctly, or the spinner could stick. A test should check that the spinner goes away on a failed load and on a successful one. It should also check that the image lands in the view and that two openings produce different signature keys.